In the label-update error handling, the logger's level check still goes through the explicit getter call `getLevel()` instead of the property syntax used by the companion logging changes. The Kotlin call sites should read the level as a property so the code stays consistent and keeps compiling as the logging API is reshaped.

Inside updateLabelContent(), two places check the AppLogger level before logging. The unsupported-label-type branch logs a warning only when the level's priority is at or below WARN's. The catch path for any failure logs an error only when the level's priority is at or below ERROR's. Both checks call getLevel() explicitly inside a with(AppLogger.get()) block. Related call sites are moving to property access, such as logConfig.minLevel instead of getMinLevel(), so I switch these two checks to `level` as well. The comparisons, the LogLevel thresholds and the LogPrinter calls stay exactly as they are. Only the accessor form changes.

Inside the with block, `level` resolves to the logger's property. This probably needs a check that nothing else in the enclosing class also named `level` would shadow it. The `this` passed to LogTags.getTag is still the logger, as before. Other Kotlin callers of getLevel() probably need the same update, which I still need to look for. A test should confirm that warnings and errors are still emitted at WARN and ERROR thresholds and suppressed above them.